The snapshot screen's Export menu offers Share, Download and Email, but none of these gives a spreadsheet of the snapshot's readings. Users want Export to offer a CSV file (and a PDF) of the snapshot they are viewing. The CSV should carry the date/time, temperature, humidity, pressure, location and notes, in the units shown on screen, so the data can be opened elsewhere.

Today CaptureViewMenuListener builds the Export bottom sheet from the share, download and email strings. The fragment receives whichever label is chosen, so those labels are exactly what it must recognise. I am replacing them with two entries, the CSV export and the PDF export strings. The fragment's handling of the chosen label then has to match those new strings and produce a file through the share chooser. The comment there already says the two must agree, so I only touch the labels in this spot and probably still need to check that the fragment compares against the same resources.

For coverage I am adding a Robolectric test to the snapshot test class. It opens a snapshot from history, waits for "Temperature" to appear, runs the toolbar's exportMenuItem, and taps "Export CSV" in the latest dialog. It then waits for a started activity and reads the shared file. To read the file it reuses LogExportTest.shared, which unpacks the EXTRA_STREAM of the share intent inside the chooser. That helper is package-private in another package, so I make it public instead of copying it. The test pins the exact header row, "FORMATTED DATE_TIME,Temperature,Relative humidity,Station pressure,Latitude,Longitude,Notes". It also requires a data row that starts with a date/time and then the temperature in Fahrenheit to one decimal, formatted with Locale.US. That ties the export to the displayed units and not to the raw Celsius value. It also splits lines on an optional carriage return, so CRLF output passes too.